The base toolbar pull-to-refresh list activity does not build against the standard RecyclerView and Volley libraries. It uses a `VolleyError` import path that does not exist, a `RecyclerView.g` parameter type, and bare `a(...)` / `b(...)` calls whose meaning is unclear. Every list screen that extends this activity depends on it, so it needs to compile and to use the normal public RecyclerView API for adding and removing item decorations. Its behaviour should stay the same.

Right now `setItemDecoration` takes a `RecyclerView.g`. When a decoration is already held, it calls `b(...)` on the list's RecyclerView and then `a(...)` with the new one. The setup path does the same: it falls back to a `ListDividerDecoration` when none is set and passes it to `a(...)`. The only reading of these calls that fits the code is remove-decoration and add-decoration. The import of `VolleyError` from `com.android.volley.error` also fails, because in the stock Volley library the class lives directly in `com.android.volley`. The list widget's `getRecyclerView()` probably hands back a plain support RecyclerView, so none of these short names resolve. The sibling fragments and activities are moving to `scrollToPosition`, `addOnScrollListener` and `addItemDecoration` in the same way.

I'll use the real API: `RecyclerView.ItemDecoration` as the parameter type, `removeItemDecoration` for the old decoration and `addItemDecoration` for the new one, in both places. I'll also point the import at `com.android.volley.VolleyError`. I'm not adding wrappers or helper methods on the list widget. Callers already reach through `getRecyclerView()`, and matching the other screens keeps everything consistent. I'll keep the null check on `this.itemDecoration` and the default divider fallback exactly as they are.

Any other subclass or helper still using the short names needs a look too. The main check is that the project compiles. Beyond that, a test should confirm two things: the default divider is attached when no decoration was supplied, and calling `setItemDecoration` leaves the supplied decoration attached to the RecyclerView.